The image file helper can copy streams but gives callers no way to turn a picked image into a file, make a fresh cache file for a camera shot, or write a bitmap to disk. Screens such as the profile photo flow end up repeating this file handling. The helper should cover these steps. A picked file URI should be used directly, and content URIs should be copied into the cache.

Today ImageFileHelper offers copyStream, which copies an InputStream into an OutputStream and flushes it. There is nothing that works from a Uri or a Bitmap. Callers that pick or capture photos, like the profile screen, probably do this themselves. I want four small helpers. One copies a Uri's content into a temp ".jpg" in the context's cacheDir, using copyStream inside `use` blocks so both streams close. One resolves a Uri to a File: for SCHEME_FILE with a non-null path it wraps that path, and anything else goes through the copy. One creates an empty temp JPEG in the cache. One compresses a bitmap as JPEG at the existing JPEG_QUALITY into a given file and returns it. Returning the file keeps call sites short.

There are edge cases. If openInputStream returns null, the copy quietly returns an empty temp file, not an error, and callers should know that. newImageFile reads AppContextProvider.contextOrNull, so before attach cacheDir is null and createTempFile falls back to the system temp dir. This needs the Context, ContentResolver and Uri imports. Tests should pin down the file-URI pass-through, that content is copied byte for byte for a content URI, and the empty result for a null stream.